In the roster-add background task, the local date variables carry names that don't say what they hold: `mDate` looks like a member field but is a local formatter, and `dDate` says nothing about its meaning. Give them clear names so the code is easier to follow, with no change in behavior.

In `doInBackground`, a `SimpleDateFormat` with pattern "yyyy-MM-dd" and the default locale is stored in `mDate`. It formats the current time into `dDate`, and that string is later passed to `dbAdapter.insertFriendAddTime(id, ...)` when `selectFriendAddTime` returns a cursor with zero rows. The `m` prefix suggests a member field, which is misleading for a local. `dDate` hides the fact that the value is today's date string. I'll rename the formatter to `dateFormat` and the string to `today`.

This is only a rename inside one method. The format pattern, the locale and the insert call stay exactly as they are. I also need to check that no other use of `dDate` in the method is left unrenamed, or it won't compile. Nothing outside the method refers to these locals. Because nothing changes at runtime, no new test is required. Any check that the inserted add-time matches today's date in "yyyy-MM-dd" form should still pass.

I'm leaving `c4.close()` outside the null check alone, since this change is about naming only.